The spreadsheet cell wrapper (QSCell2003) exposes the underlying POI cell under several different names, and callers have drifted apart. The border editor uses one name, autofill another, paste a third, and other code already calls getCell(). This makes the code hard to read and easy to get wrong, because it is not obvious that these are the same thing. I want every caller to reach the underlying cell through the one accessor, getCell(). Border editing must behave exactly as it does now, including which neighbouring cells get their adjacent edge updated.

The border editor applies or clears a border on a single cell or a range. It also updates the touching edge of each neighbouring cell so the two sides stay consistent. For each neighbour it builds an address, fetches the wrapper with spreadsheet.getCell(neighbour, true, sheetIndex) and checks two things before calling applyBorder: the wrapper is non-null, and it has an underlying record, tested today through getRecord(). The opposite edge is passed each time: RIGHT for the cell to the left, BOTTOM for the cell above, LEFT for the cell to the right, TOP for the cell below. Clearing passes style 0 and colour 0.

The problem is naming, not logic. QSCell2003 answers the same question under getRecord(), getPoiCell() and getCellRecord(), while InlineEditor already uses getCell(). Related accessors have drifted the same way: styles are read through getStyle() in some places and getCellStyle() in others, and text through getText() in some places. I am settling on getCell() for the underlying cell because it is already the name existing code uses. The other choice, moving everything to getRecord(), would touch fewer call sites.

I considered keeping the old names as thin delegates so each caller could move later. I am not doing that. The aliases are what let the names drift in the first place, and keeping them means a reader still cannot tell at a glance that two checks mean the same thing. Removing them lets the compiler find every caller I have missed.

The main risk is that the old accessors were not all identical. Before I remove anything, I need to check in the wrapper that getRecord(), getPoiCell() and getCellRecord() each return the same field getCell() returns, with no lazy creation or side effect in one of them. If they all return the same object, every guard in this file keeps the same meaning: neighbours with no underlying cell are still skipped, and neighbours that have one still get the border. The address bounds checks and the edge chosen for each neighbour stay as they are. One naming point needs care: spreadsheet.getCell(address, create, sheet) returns a wrapper, while the wrapper's own getCell() returns the POI cell. The two sit on adjacent lines, so I will keep the variable names clear.

The same rename has to reach the other callers: AutoFillAction, PasteCellsAction, SheetController2 (including its cache filter, which tests for a missing underlying cell) and InlineEditor. There, getStyle() becomes getCellStyle(), and text reads settle on one display-text accessor, whose behaviour I need to confirm matches the old getText(). Any other users of the removed names will show up as build errors.

Tests should pin down the border behaviour across the rename. Applying a border to a range whose neighbours hold real cells must set the matching opposite edge on each of those neighbours with the same style and colour. A neighbour with no underlying cell must be left untouched. Clearing a border must reset the neighbours' adjacent edges to style 0 and colour 0. For a single cell at row 0 or column 0, no neighbour above or to the left is touched. Autofill undo and paste undo should also still restore text, style ids and hyperlinks through the unified accessor.